ServerBlocksTest and ScreenActionTest each build the same setup by hand. Each one wraps a JSON hint in a "hint" screen action, registers it for "payment-methods" on the stub server, opens the bank-cards deeplink for a signed-in "user", and waits for the screen to settle. Only the hint's title and contents differ between them. The duplication makes the tests long and hard to read, and the next test that needs a server hint on the payment methods screen would copy it again. The tests should share one way of reaching a hint-bearing payment methods screen and state only what is specific to each.

Today theHintsModulesAreShownAndItsButtonOpensItsDeeplink builds a JsonObject of type "hint". Its inner "hint" object carries a title plus "modules" and "buttons" arrays. The test appends it as a StubState.ScreenAction to server.state.screenActions under "payment-methods", creating a CopyOnWriteArrayList if the key is absent. It then calls open(server.signedInMap("user"), DeliDeeplink.BankCards(null)) and settle. ScreenActionTest's thePaymentMethodsScreenShowsTheServersHint does exactly the same except that the inner object gets a "subtitle". So the only variable parts are the title and whatever else goes into the inner hint object.

I'll put one top-level function in the ru.belnolor.screens test package, next to ScreenActionTest. It takes the server, the title, and a JsonObject receiver lambda that fills in the rest of the inner hint, and it returns the settled Activity. I prefer a receiver lambda over passing a prebuilt JsonObject because both tests already write their content with addProperty and add in apply blocks, so the bodies move over almost unchanged. The lambda runs after the title is set, so the title always comes first and callers can't forget it.

In ServerBlocksTest the imports for DeliDeeplink, settle, open, signedInMap and StubState go away, and the helper's import comes in. The assertions stay as they are: the texts include the title and the module text, and tapping "Enter the code" follows belnolor://profile/promocode/add. ScreenActionTest keeps its assertion on "Pay by card" and "Link a card to ride". The helper's file needs an android.app.Activity import for the return type. Both tests should pass unchanged, which shows the shared setup behaves as the inline versions did.